The Insights screen's radon retry on an error currently reuses the error state's general loading flag. That makes "first load in progress" impossible to tell apart from "retrying after an error". Screen-wide loading and a radon retry should each be tracked separately, so the UI can show each one correctly.

Right now `retryLoadRadonData` handles `RadonState.ErrorState` by copying it with `isLoading = true`. `RadonState.Success` is handled by mapping every `UiState.ERROR` item to `UiState.LOADING`. The trouble is that `isLoading` on the error state is doing two jobs: it means a retry is under way, and it is the only loading signal there is. I'm moving whole-screen loading up to `InsightsScreenState` as an `isLoading` field that defaults to false. I'm also renaming the flag on `ErrorState` to `isRetrying`, so its name says what it marks. The other option was to keep `isLoading` on `ErrorState` next to the new screen-level flag. I'd rather not have two `isLoading` fields that mean different things.

The Success branch and the states that fall through stay as they are. The rename has to reach the `ErrorState` definition and whatever reads the flag, which is probably the composable that shows the retry spinner and any reducer that clears it after a fetch. I still need to check those call sites. Tests should pin down three things. An `ErrorState` becomes an `ErrorState` with `isRetrying` true. A Success map with a mix of ERROR and non-ERROR items turns only the ERROR entries into LOADING. The new screen-level `isLoading` is not touched by this retry.